The search results list sometimes comes up empty after navigating between screens. A newer instance of the screen can be built before the older one is torn down, and the older instance's teardown then clears the shared view state the newer one is using. A background load that finishes late also writes into whatever layout is current at that moment rather than the one it was started for, and any error there is silently swallowed. Destroying an old screen should leave the live one intact, each load should deliver to the screen that started it, and load failures should appear in the logs.

Today the fragment keeps its state in static fields: `view`, `Layout_Fondo`, `context` and `header_str`. `onCreateView` assigns `view` from `CargarTemplate(container)`. `onDestroy` unconditionally nulls the drawables on `view`, unbinds it, then sets `Layout_Fondo` and `view` to null. When instance B's `onCreateView` runs before instance A's `onDestroy`, A's teardown unbinds B's view and leaves B's `Layout_Fondo` null. The `CargandoInfoSegundoPlano` task reads `context` and `Layout_Fondo` only in `onPostExecute`, so it either targets the wrong screen's layout or gets null. Inside the runnable any exception is caught and dropped, so nothing shows up.

I don't want to turn every static into an instance field here, because other code probably reads `Layout_Fondo` and `header_str` statically and that needs a wider look. Instead each instance remembers the view it created in a private instance field set right after `CargarTemplate`. In `onDestroy` it clears the shared statics only if `view` still equals that field. When it does, I also null `context`, which the current code never clears. Otherwise it leaves the statics alone. For the task, I capture `context` and `Layout_Fondo` into final fields when it is constructed. `onPostExecute` then casts the captured context to Activity and passes the captured layout to `Load_View_TAB_Search_List_Info`. The cast happens outside the try, so a captured context that isn't an Activity would still throw. `header_str`, `from` and the coordinates are still read when the runnable runs, so the comment there stays accurate for them. In the catch I add `printStackTrace` so failures leave a trace. The doc comment on `header_str` should describe what `onCreateView` really does with a missing header, and I need to check that before rewording it.

For edge cases: if a task is created while `Layout_Fondo` is still null, it keeps that null. So the task must keep being started after the template sets the layout. A late task from a destroyed instance now writes into that instance's detached layout, which is harmless, instead of the live one. `getActivity()` can still be null at that point.

A test should create A, then B, then destroy A, and check that `view` and `Layout_Fondo` still belong to B. Destroying B should then clear `view`, `Layout_Fondo` and `context`. A load started by A that finishes after B exists must not touch B's layout.